ScanResultLauncher in the scan result screen implements two interfaces with unclear names, J2.n_2 and g.b_2, through a method called a(). That hides the fact that it is a Volley error listener and an activity result callback. The class should declare those roles directly so readers and the compiler can see them.

Today ScanResultLauncher takes the activity and a kind and implements J2.n_2 and g.b_2. Its only override is a(), which per the class comment handles request errors. Kind 0 retries the product lookup with the result's raw values. Other kinds save the result once, only if it is not yet saved. The interface names say nothing about that contract. I will implement Volley's Response.ErrorListener and androidx ActivityResultCallback<Any?> instead, and rename the override to onErrorResponse(error: VolleyError?). The body stays as it is.

The activity-result side needs onActivityResult, and the current override for it is not visible here, so I need to check that it gets the right signature. Every place that passes this object as J2.n_2 or g.b_2 has to accept the Volley and androidx types, while ResultActionHandler moves to UrlRequest.Listener instead. A test should pin down both paths through onErrorResponse: kind 0 retries the lookup, and any other kind saves only once.